The adapters and screens use unclear one- or two-letter names, such as an annotation called `af` and methods like `a()`, `b()` and `c()`, where the Android support library and QMUI have real names. The code is hard to read, review and compile against the normal libraries. It should use the proper library names throughout, with behaviour unchanged.

In this adapter, `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor are annotated `@android.support.annotation.af`. The name says nothing, and it is unclear whether it even exists in the support annotations package. From its placement on the return value and on parameters the framework always supplies, it is clearly meant as `NonNull`. I want the fully qualified `android.support.annotation.NonNull` here, which matches the qualified style this file already uses. Bodies stay the same: the inflate call, the position capture and the ButterKnife binding do not change.

The same cleanup is needed in sibling files. `PersonItemAdapter` needs its import switched. `QMUIFragmentPagerAdapter` uses `a`, `b`, `c`, `e` for `beginTransaction`, `attach`, `add` and for its own hydrate, populate and destroy hooks. `PersonalActivity` calls `mTopBar.a(...)`. The override names have to match what the QMUI base class declares, which still needs checking. There is no behaviour to test. A clean build against the stock libraries, plus a quick check that lists and pager pages still render, is enough.